The enum that identifies which social login a user picked, Facebook or Google, is called SocialProvider2. The trailing "2" tells a reader nothing. It hints that an older or parallel type exists, and it makes the registration view model and the auth fragment harder to follow. The type should get a clear, descriptive name, and every place that stores, passes or compares the provider should use that name. Behaviour must stay exactly the same. The same values, the same branching for Google and Facebook, and the same analytics events should remain, with no other changes.

Today RegistrationViewModel keeps a SocialProvider2 field named socialProvider. It exposes setSocialProvider(SocialProvider2) and compares the field against GOOGLE and FACEBOOK in two places. One place sets googleSignedIn or facebookSignedIn. The other is trackSocialLoginReturn, which fires the Google or Facebook return event and sends nothing for null. BaseAuthFragment passes SocialProvider2.GOOGLE or FACEBOOK through selectProvider, and that method's parameter is also called socialProvider2. The only real problem is naming. "SocialProvider2" reads like a leftover version number and gives no sense of what the type is.

I'm renaming the enum itself to SocialProviderType and keeping its constants and their order, FACEBOOK then GOOGLE. The doc comment on the enum states that ordinals come from that declaration order, so anything that persists or passes ordinals keeps working. I considered adding a new enum and deprecating the old one, but that would just leave two types to keep in sync. A plain rename is cleaner. I'm avoiding the bare name SocialProvider because the view model's field and the fragment's old parameter already use socialProvider-style names, and "Type" makes it clear this is the kind of provider.

Beyond the enum file, the imports, field type, method signature and comparisons in RegistrationViewModel need updating, along with BaseAuthFragment. In the fragment I'm also renaming the selectProvider parameter to provider so the "2" disappears entirely. Other users of the old name, such as other view models, intents or serialized bundles, still need a search before I finish. No logic changes, so existing tests only need their references updated. A test should still check that trackSocialLoginReturn fires the correct event for each provider and nothing for null, and that setting a provider flips the matching signed-in flag.